The spell-checker bottom sheet binding no longer compiles against the current SpellCheckerViewModel. It still reaches for accessors and click handlers the view model has renamed. It also writes back into its LiveData through a method named `q` whose meaning is unclear. The binding should read the same view model properties under their current names and forward two-way text and checkbox edits through the standard LiveData setter. The three buttons should still trigger the right view model actions. Until this is fixed, the spell-check sheet cannot be built or shown in the editor.

Today the binding pulls everything from SpellCheckerViewModel through names like getFocusedText, getFixTogether, getFocusedTypeText, getModifyBtnText, getEditTextFocusable and getFocusedSpanIndexText. Its three click listener classes call modifyClick, exceptClick and modifyAll on the model. The two inverse-binding listeners read the EditText through BindingAdapters.getText and the checkbox through isChecked. They push the value back with `.q(...)` only when both the model and its MutableLiveData are non-null. The view model now exposes getInputText, isTogetherChecked, getErrataType, getModifyButtonText, isEditTextFocusable, getCountText, onFixClick, onCloseClick and onModifyClick. None of the old call sites resolve, so the class fails to build.

The cause is a rename on the view model side that this binding never followed. Sibling binding classes are being moved to their models' current accessors in the same pass, for the chat editor, the new-feature popup banner and the image tag editor. The `.q` calls have a second problem. I cannot tell what that name means, and the write belongs on MutableLiveData.setValue, the public way to push a new value. Switching to setValue keeps the behaviour the inverse listeners need and makes the intent readable. These listeners fire from view callbacks, so they probably run on the main thread, where setValue is allowed.

I want to keep the change narrow. The other option the code suggests is adding old-named delegating methods back onto the view model. That would leave two vocabularies for the same state and hide the rename, so I'd rather point the binding at the real names. Local variable names such as viewModelFocusedText and viewModelFixTogether, and the slot numbers in each updateLiveDataRegistration call, stay as they are. That keeps the dirty-flag masks (0xc01L, 0xc02L, 0xc10L, 0xc40L, 0xd00L, 0xe00L) and the onFieldChange handling lined up without touching them. Only the method calls and the comments describing them move to the new names, so the comments don't mislead.

The binding also needs an explicit import of its base class, SeSpellCheckerBottomSheetBinding, from com.navercorp.android.smarteditor.editor.databinding. That is where the base class is declared, and this file refers to it without qualification. I should check that no second class with that simple name is visible here, so the import doesn't clash.

The click mapping needs care. modifyClick becomes onFixClick, exceptClick becomes onCloseClick, and modifyAll becomes onModifyClick. That last pairing is the least obvious, so I'll confirm which view each listener instance is attached to and that the view model methods mean what the new names suggest. Otherwise a button would quietly fire the wrong action. The null handling stays the same. Each listener instance has its model set before it is attached to a view, and the inverse listeners still skip the write when the model or its LiveData is null. Binding with a null model should still leave defaults in place.

A test should pin down a few things. Typing into the input field updates getInputText's value, and toggling the checkbox updates isTogetherChecked. Changes to getErrataType, getCountText and getModifyButtonText reach their views. The input field's focusable state follows isEditTextFocusable. Each of the three buttons invokes its intended handler exactly once. A null view model, or a null LiveData from any accessor, must not crash the bind or the inverse writes.